The character lookup task in the details screen is out of step with the fragment that hosts it. It reads and writes host fields and helpers that the details fragment does not have under those names: a request counter, search and reading strings, an "entry adapter", a searching flag. Its results also do not go into the characters list. The word lookup task has the mirror problem. The details screen should build again, and each lookup should fill its own list. A stale lookup should be dropped only when its own list has been refreshed since it started, not when the other list has.

Right now onPreExecute in CharacterLookupTask sets host.searching, bumps host.requestCounter and snapshots host.searchText, oppositeText, readingText and romanizedQuery. onPostExecute compares requestId against host.requestCounter and pushes the groups into host.entryAdapter, setting hasSentences. None of these match what DetailsFragment declares. The fragment has headword, altHeadword, pronunciation and multiCharHeadword for the query state. It has two separate counters, refreshCount and refreshGeneration, and distinct charsAdapter and wordsAdapter. The sibling LookupTask is crossed the same way: it writes into charsAdapter while applying group states to wordsList. If both tasks shared one counter, any lookup would also make the other one look stale.

I want to give each task its own counter. The character task uses refreshCount and the word task uses refreshGeneration. That way a words refresh cannot cause a finished character lookup to be thrown away, and the reverse. The character task's results go to charsAdapter, marked with loaded rather than hasSentences, and get their group states applied to charsList, which is the list it already scrolls. I could keep a single shared counter since the fields look interchangeable, but that brings back the cross-cancellation. LookupTask's existing call to charsAdapter.applyGroupStates(wordsList) suggests the adapter already exposes that method. I am dropping the searching assignment outright because the fragment has no such field. I will still check that nothing else in the project reads it to show a busy state.

The helper calls need the same treatment. The component and compound lookups filter their codepoint arrays through DetailsFragment.embedded, which is not a meaningful name. The fragment's helper is filterHanCodepoints, so both call sites point there. The enhanced-components gate calls applyEngineEntry with SettingKeys.ENHANCED_COMPONENTS. It should use the EngineFeature constant CHAR_REF, in line with how FlashcardSettingsFragment now passes EngineFeature values to applyEngineEntry. The fallback stays as it is: if applying the entry fails, useEnhanced goes false and the plain Aza path runs. One thing I still need to confirm is the type of romanizedQuery. It now takes host.multiCharHeadword, which is a boolean on the fragment, so the field's declaration and every use of it probably need a look.

On the fragment side, showOtherPronunciations has to exist, because the task reads it in onPreExecute. It defaults to true so the other-pronunciations item keeps showing unless something turns it off. The rest of the fragment's renames, including the click listener types, the active-tab pointer and the activity's engine handle and openSection, come along so the whole screen compiles together. The miniView handling in the task is untouched.

A test should open a character with both lists populated and check that components and compounds appear under the characters list and words under the words list. It should then start a characters refresh while a words lookup is in flight and check that the words result still lands. Finally, when a second characters refresh begins before the first finishes, only the later result should be applied.